The hand-written message classes such as ItemMetadata, DocumentInfo, Label and ProtoRecord sit on a local message base with its own coded output and input types. They cannot be passed to code that expects standard protobuf nano messages, and they carry no extension support. They should be real nano messages, extendable, and serialize and parse through the nano library's buffers. The wire format, including field numbers, null-means-absent behaviour and size computation, must stay exactly as it is today.

ItemMetadata now extends MessageBase. Its writeTo takes a CodedOutput and writes name, version, createdAt and level only when each is non-null. computeSerializedSize starts from super.computeSerializedSize() and adds the matching CodedOutput.compute*Size for the same fields under the same null checks. mergeFrom takes a CodedInput, returns MessageBuilder2, and declares no IOException. The encoding logic itself is fine. What is wrong is the type hierarchy, which keeps the class out of the nano ecosystem.

I plan to make the class extend ExtendableMessageNano<ItemMetadata>. That is the more useful choice over plain MessageNano because it keeps unknown-field and extension handling in the superclass. Because of this, the super.computeSerializedSize() call and the storeUnknownField path probably still make sense, but I should check that storeUnknownField resolves against the new parent. writeTo then takes CodedOutputByteBufferNano, and the static size helpers move to CodedOutputByteBufferNano. mergeFrom returns MessageNano and now declares IOException, because the nano reader throws it. Field numbers, null guards and the private createdAt set only by mergeFrom stay as they are. The comment that a negative createdAt takes 10 bytes as int64 still holds.

The same mechanical swap applies to DocumentInfo, which also moves its empty-array constants to WireFormatNano, and to Label, whose clone should now return Label. It applies to ProtoRecord and any other class on MessageBase as well. A test should round-trip ItemMetadata with all fields, with none, and with a negative createdAt. It should assert that getSerializedSize equals the written byte count and that the decoded values match, so any drift between writeTo and computeSerializedSize shows up.